The upload helper's four network calls (batch small-file upload, fetching large-file upload tokens, combining parts, aborting parts) go through CivilClient's timed request method. That method's signature has changed elsewhere in the project and now needs the response type stated at the call site, so this file probably no longer compiles. Uploads have to keep working as they do now: the same 15000 timeout, the same casts to each API's Response type, and the same behaviour of logging failures and returning null instead of throwing.

Every method in UploadApi follows one pattern. It builds a request, calls CivilClient.instance().requestWithTimeOut(request, 15000) inside a try block, casts the result to the API's own Response type (BatchUploadSmallFileByPath.Response, BatchGetUploadToken.Response, CombineParts.Response or AbortParts.Response) and reads data from it. Any exception, including a failed cast, lands in the catch block, which logs the message and leaves responseData null. The calls pass no type argument. The timed request method is probably generic now and bounded by TelberenResponse, so Kotlin can't infer the type from a call whose result is only cast afterwards.

I could give each call its concrete type, for example requestWithTimeOut<CombineParts.Response>, and drop the cast. That changes behaviour, though. A wrong response type would then fail inside the client or at the assignment, and I'd have to check that this still ends up in the same catch block. The safer choice is to pass the common base, TelberenResponse, at all four sites and keep the explicit casts, so the existing catch still turns a mismatch into a logged null. That needs an import of com.telberen.client.TelberenResponse. I still need to confirm that each Response class really extends TelberenResponse and that the generic bound allows it.

The 15000 timeout and the log strings stay as they are. Other callers of requestWithTimeOut elsewhere probably need the same type argument. A test should check three things for one of these methods: a successful response returns its data, a response of an unexpected type returns null, and a thrown error returns null, with nothing propagating to the caller.